The wallet home's "top up" and "withdraw" buttons open two bare screens. Each takes an amount in yuan, sends it straight to the server and toasts whatever comes back. They ignore the wallet's top-up limit, hide the withdrawal fee, never ask for the pay password, and bypass the pay SDK's checkout counter. Both buttons should open the wallet's real top-up and withdrawal screens: limit check, fee shown on the button, pay password at the checkout counter, and a clear result when the payment does not go through. Tests should pin this flow down from the home screen.

Today IosBuyActivity and IosWithdrawalActivity are small BaseActivity subclasses. Each reads et_amount and toasts red_amount_hint if the amount is missing or not above zero. Otherwise it shows the ProgressDialog and calls RedSocketApi.sxCreateReChange or sxCreateWithdraw with RedUtils.toRealAmount(amount), then toasts the server's message on success or failure. By their own comments, the money moves outside the app and the server may refuse. UserWalletActivity opens these two classes from its buttons. So a user on the wallet home gets none of the limit, fee or pay-password handling that the recharge and withdraw screens under ui.wallet.recharge and ui.wallet.withdraw already carry.

The cause is simply that the home points at the wrong screens. I could edit UserWalletActivity to start RechargeActivity and WithdrawActivity directly. Instead I'll turn the two old names into typealiases of those classes. Then every call site that refers to IosBuyActivity or IosWithdrawalActivity, including UserWalletActivity, reaches the real screens without a second copy of the logic. The old classes can go entirely, along with their direct use of sxCreateReChange and sxCreateWithdraw from these screens. Keeping them as thin wrappers would only leave two diverging flows.

A typealias is not a class, so anything that names the old classes by string needs a look. The manifest entries and any router or Intent built from a class name probably have to point at the real activities. Their layouts, activity_ios_buy and activity_ios_withdrawal, may become unused, so that should be checked too. The SetPayPwdActivity and PayLoginVerifyFragment side, plus the new helper overload of setEmptyWithEnabled, belong to the same round. They are separate from this test file.

For the tests, a helper, fromHome, builds the backend state. The account a7 is a VIP with vip_expire_time set. It has an open wallet W7 with balance 10000 (100 yuan) and pay password 135790. The helper signs in, routes to ARO_WALLET_MAIN, and waits for btv_balance to show "100.00". It then clicks the given button and returns the screen it opens. A second helper, payUnpaid, drives the pay SDK's CheckoutCounterActivity. It types 135790 on the keyboardView buttons and waits for the toast "unpaid: payments are not available", since the stub refuses money leaving the app. It then presses closeBtn and picks the negative button of the AlertDialog that follows. That needs ShadowDialog imported.

Three behaviours get pinned down. A top-up of 100 goes through bt_pay to the counter, ends unpaid, and leaves a ConfirmDialog titled "Top-up failed". A top-up of 1500 sets tv_tag to "At most 1000.00 yuan" and leaves bt_pay disabled, so the limit is enforced on the screen before any order. A withdrawal of 50 labels bt_withdraw "Confirm (47.70 yuan to the card)", which is the fee below 100 yuan: 0.6% plus 2 yuan. After the confirm dialog and the counter it ends with the toast "Cancelled by the user".

In both cases that reach the counter I also assert that the server's wallet still contains "balance":10000. A refused or abandoned payment must never change the stored balance. That is the invariant that matters most once real payment paths replace the old toast-only screens. The 1000.00 limit only shows up as screen text, so the test checks that text exactly rather than assuming where the limit comes from.